In the register-date retention check in UserConfigs, the local holding today's day-start value is called systemTime2. That reads like a copy of systemTime, even though it is a date-truncated value. Rename it so the debug log and the day-difference calculation are clear to maintainers, with no change in behaviour.

The code formats registerMillis and systemTime into date strings and parses them back to get day-start values. The register one goes into registerTime, but the "now" one is named systemTime2. That name sits right next to the real systemTime, which is still the raw millisecond value and is printed as sysTime in the same log line. A reader can easily mix the two up when checking whether diff equals 86400000L and so triggers trackOneDayRetention. The log label already says nowTime, so I'll name the variable nowTime to match it and to mirror registerTime.

This is a pure rename inside one block, so registerTime, the format calls and the comparison stay as they are, and nothing outside the block depends on the local. Renaming systemTime instead would touch more code for no gain. There's no new behaviour to test. Existing behaviour should hold: a registration exactly one formatted day earlier still triggers trackOneDayRetention, gated by isRegisterSecondDayOpen.